When a cloud TTS request fails, the synthesis thread can get stuck or crash. An error with no listener set throws a null pointer exception. Once a request fails, the thread stays marked busy, so later requests do not go through. A failed write of the downloaded audio to the cache file leaks the file handle and reports nothing to the caller. Failed HTTP responses are never closed. The same leak can happen when the audio is copied to the save path. Every failure should be reported once, without crashing, and should leave the thread free for the next request, with no streams left open.

The download path works like this. `writeAudio` opens a `FileOutputStream` in the cache directory, wraps it in a `BufferedOutputStream`, copies the response body in 512-byte chunks, and optionally calls `saveAudioFile`. Only then does it close. If `read` or `write` throws, the close is never reached and the descriptor leaks. `saveAudioFile` has the same shape with two streams, `outSave` and `fis`, and closes neither if the copy fails. In `onResponse`, an `IOException` from `writeAudio` simply escapes the callback. The caller never hears about it, and the code after it never runs.

The error reporting has its own problems. Three places report a network error: `onFailure`, the non-successful response branch, and the no-network branch. Each calls `listener.onError(player.getSessionId(), ...)` directly. The caching-failure branch that reports 70915 does the same. If the listener was cleared, for example after the engine was released while a request was still in flight, this is a null dereference on an OkHttp thread. None of these paths clear `busy`. I expect the rest of the class sets `busy` when it starts a request and checks it before starting the next. If so, one network error blocks the thread for good. I want to confirm that against the code that sets and reads the flag.

For the streams, I will use plain try/finally rather than try-with-resources. The file already closes streams by hand, and I don't want to assume the language level or the minimum Android API. In `writeAudio`, the copy, the optional save and the flush go inside a try, and the underlying `outputStream` is closed in the finally. Closing the file stream is what releases the descriptor. The buffered wrapper's own close stays after the block. In `saveAudioFile`, I nest two finally blocks so that `fis` closes before `outSave`, and `outSave` still closes if opening `fis` throws.

For reporting, I will add a small private helper. It reads `listener` once into a local and calls `onError` only if that local is non-null. Reading the field into a local avoids a race where another thread nulls the field between the check and the call. Each error path sets `busy = false` before it reports. Then a listener that starts a new request from inside `onError` finds the thread free. I considered resetting `busy` in one shared place, but success only ends later, during playback. Resetting it inside each error branch keeps the success path as it is.

In `onResponse`, I will catch the `IOException` from `writeAudio` and treat it as a null path. The existing check on the path then probably routes this case into the "音频缓存失败" branch, so it reports 70915 through the same code as any other caching failure. I need to check the `cache.put` call that runs before that check, since it would now receive a null path. On an unsuccessful HTTP status the body is never read, so I will close `response.body()` there to give the connection back to OkHttp.

Tests should cover these behaviours:
- A failing call with a null listener does not throw.
- After `onFailure`, after a non-2xx response, and in the no-network branch, `busy` is false and `onError` runs exactly once with 70911.
- An input stream that throws in the middle of a read produces a 70915 error, and the output file stream is closed.
- A save-path copy that fails does not leak either stream.